The Compose UI code in the screens package spells out fully qualified names inline, for example androidx.compose.ui.Modifier in YearlyProgressContent and androidx.compose.foundation.BorderStroke in ProgressCardItem. This makes long layout calls hard to read and inconsistent with the rest of the code, which relies on imports. These references should read as plain Modifier and BorderStroke, and rendering should stay exactly the same. It is a readability cleanup.

YearlyProgressContent builds a Column with padding 18 dp. Inside it sits a title Text, then an 18 dp Spacer, then a 120 dp-high full-width Canvas drawn by YearlyBarsDrawer. Every modifier is written as androidx.compose.ui.Modifier even though the file already imports other androidx.compose.ui types such as Alignment. Nothing is broken. The full qualification adds noise to three already-long lines. The fix is to import androidx.compose.ui.Modifier once and use the short name at the Column, the Spacer and the Canvas call sites.

I could use a typealias or a wildcard import, but a single explicit import matches the file's existing style. It also avoids a wildcard that could shadow something. The only risk is a name clash: if another symbol called Modifier were already imported or declared here, the short name would resolve differently. The import block probably has no such clash, but I should confirm.

ProgressCardItem gets the same treatment for Modifier and for BorderStroke. The other screen files that inline these names probably need the same pass.

Behaviour does not change, so no new test is needed. A successful compile and an unchanged render of the yearly chart and the progress card are enough. An existing screenshot test, if there is one, should still pass without new baselines.